When a card number is typed with dashes, such as 4111-1111-1111-1111, payment validation rejects or misjudges it, even though the number sent for payment has the dashes stripped. Validation should judge the number exactly as it will be submitted, so formatted card numbers are accepted.

Right now the payment validation in PaymentActivity reads cardNumberEdit's text untouched and checks its length against the 13 to 19 range on that raw string. submitPayment, though, sends the trimmed text with dashes removed. So what gets checked is not what gets sent. A dashed sixteen-digit number is nineteen characters and may slip through the length check by luck, but any digit-based check (probably a Luhn-style check, given the 4111…1112 versus 4111…1111 cases) sees the dashes too. A number with leading or trailing spaces is misjudged in the same way.

The simplest fix is to normalize once at the top of validation, trimming and replacing "-" the same way submitPayment does. That way the empty check, the length check and the validity check all run on the sent value. I'm not trying to accept other separators such as spaces inside the number, since submitPayment doesn't strip those either. In BuyingTest I'll change the valid card entry to the dashed form. The test should show that it passes validation and goes on to the payment-failed dialog, just as the plain form did.